The omni tool's mining progress carries over when the player stops using it and comes back to the same block later. Releasing the use button, waiting, and then aiming at that block again picks up the old crack progress instead of starting from nothing. Any break in continuous use should reset progress, so that a block only breaks after uninterrupted mining, as the switch-block case already does.

Right now `dig` looks up the player's entry in the `DIGGING` map and resets progress only when there is no entry or the stored `pos` differs from the target. If the player stops using the tool on a block and later returns to it, the old `Dig` is still in the map with the same position, so the accumulated progress continues. Nothing in the record records when the entry last advanced, so a gap cannot be detected. I want to store the game tick with each entry and treat anything other than last-tick-then-this-tick as a fresh start. A release-time hook could also clear the entry, but the tick check catches every kind of interruption in one place, with no need to find every way that use can end.

I take `now` from `level.getGameTime()`, reset when `current.tick() != now - 1`, and write `now` both into the fresh `Dig` and into the one put back after progress advances. The reset calls `stopDigging` first, so a stale overlay on the same block is cleared too. This relies on `dig` running every tick while the tool is held, which I should confirm in the caller. If it is ever called twice in one tick, that check would reset, so that is worth checking as well. A test should show that continuous use keeps accumulating, and that a one-tick gap on the same block restarts from zero.